The audio cache service does not build. Every status, loaded, saved, cancelled, downloaded, deleted and error broadcast goes through a call named `a` on its broadcast manager, which is not the local broadcast API the rest of the app uses. Its network checks ask a `NetworkState` helper for an availability method it does not provide. The service should deliver its local broadcasts through the standard send call, so screens and the controller keep receiving cache events. It should also decide "online" from the device's real connectivity, so pinning and deletion behave correctly when offline.

The service reports almost everything it does through local broadcasts. These include the status notifier in the inner class that also calls the controller's `StatusListener`, and `sendError`, `sendErrorMessage`, `sendLoaded`, `sendCancelled`, `sendDownloaded`, `sendDeleted`. The already-cached path in `setPinned`, the SAVED notice after a save, the DOWNLOADING notice and the error branch with a message also broadcast. Each builds an intent with an action, `CATEGORY_DEFAULT` and its extras, then hands it to `broadcastManager.a(...)`. The name `a` is unclear. The other services in the project send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the field is probably a `LocalBroadcastManager`, and its public method is `sendBroadcast`. I am switching every one of these calls to `sendBroadcast` with the same intent. The actions, categories and extras stay exactly as they are, so receivers need no change.

The second problem is the connectivity check. `setPinned` queues a download only when `NetworkState.isAvailable()` holds, and deletion is refused unless the same check passes. The `NetworkState` class that now exists offers `isOnline`, `isWifi`, `isDownloadAllowed` and `isStorageAvailable`, but has no `isAvailable`. I have to pick one of these.

`isDownloadAllowed` looks tempting for the pin path, since it adds a storage check on top of being online. The comments in both places, though, speak only of the network. In `setPinned`, "with no network the method returns false with the item status unchanged". In deletion, "deletion is refused while offline". Storage availability is a different condition. For deletion in particular, blocking because external storage is unmounted would change behaviour the comment does not describe. So I am using `isOnline` in both places. This keeps the meaning of "has a connected network" and puts no new rule inside this service. If a storage guard is wanted before `mkdirs`, that is a separate decision. `isWifi` would be stricter than either comment says.

`isOnline` returns false whenever `NetworkState` has no context, because `activeNetwork` returns null in that case. Until `init` has been called, the service therefore acts as if it were offline. `setPinned` returns false without moving the item to QUEUED, and deletion returns false. The helper's own documentation says the first screen to open sets the context. I still need to confirm that this happens before the service can receive a pin or delete request, for example when the service is started without any screen open. The check also depends on `getActiveNetworkInfo().isConnected()`, so a connected network without real internet access still counts as online. The later download failure then arrives as an ERROR broadcast, which the existing paths already handle.

Beyond this file, I need to search for other callers of `isAvailable` and any remaining `.a(` calls on a broadcast manager elsewhere. I also need to check how `broadcastManager` is assigned here, so that it really is a `LocalBroadcastManager` instance and the new call resolves.

A test should pin down that a receiver registered with the local broadcast manager for each of the service's actions gets the intent with the same extras as before, such as FILE, FILENAME, FROM_URI, TO_PATH and ERROR_MESSAGE. With no active network, or before `init`, `setPinned` on an uncached URL should return false and leave the status unchanged. Deletion of a cached URL should return false and leave the file in place. With a connected network, pinning should move the item to QUEUED.